The shared constants class has two misspelled names. The leaderboard friend-list scroll area is stored as `leaderboardFriendScroolContainer` and exposed through `getLeaderboardFriendScroolContainer()`. The negative-one vector field is called `negOneVect`, while every neighbouring vector field uses the full word. Callers have to type the typo, and the names are harder to search for. I want the names spelled correctly and consistently, with every caller updated so the project still compiles. The values, the copy-on-return behaviour and the layout must stay exactly as they are.

Right now StaticValues keeps a set of layout rectangles and unit vectors in private static fields. It fills them during initialization and exposes them through public static getters. The friend leaderboard rectangle is built from the assumed resolution as ((assumedResolution.x - 480) / 2, 660, 480, 660). Its field is named leaderboardFriendScroolContainer and its getter is getLeaderboardFriendScroolContainer, where "Scroll" is spelled "Scrool". The neighbouring leaderboardScrollContainer spells it correctly, so the two names look related but don't match. In the vector block, unitY, negUnitY and oneVector all use full names, but the (-1,-1) vector is stored as negOneVect. Its getter, getNegOneVector, already has the right name and returns a fresh copy like the others.

The fix is a plain rename. The field and getter become leaderboardFriendScrollContainer and getLeaderboardFriendScrollContainer, and the private field becomes negOneVector. I could leave the old getter as a deprecated alias, but that keeps the typo alive in the public surface. StaticValues looks like an internal constants holder rather than a published API, so a clean rename is better. negOneVect is private, so renaming it touches only this class: its declaration, its assignment in the init block and getNegOneVector's body. No construction arguments change, and getNegOneVector still hands back a new Vector2, so callers can still change what they get without altering the shared value.

The getter rename does reach other code. LeaderBoardsScreen's constructor calls the old getter to build its friends scroll rectangle, and it needs the new name. I should search the whole project for "Scrool" and "negOneVect" to catch any remaining uses. Comments, strings or reflection-based lookups would not show up as compile errors. Other screens or dialogs might use the friend container too, and I'll need to check them. The "Scrool" spelling could also appear somewhere unrelated to this field, such as a skin or resource key. Before renaming any such occurrence I'd confirm it really refers to this field, so I don't break an asset lookup.

No runtime behaviour should change, so the main check is that the project compiles with no reference to the old names. A small test could pin the meaningful parts. After initialization, getLeaderboardFriendScrollContainer should return a rectangle 480 wide and 660 tall with y = 660. getNegOneVector should return (-1,-1). Changing the returned vector must not affect the next call's result. Together these confirm the rename didn't swap or drop an assignment.